The comment-creation screen looks up its layouts, view ids, animations, drawables and strings through a separate set of resource-id holder classes instead of the app's own generated resource class. Other screens each use yet another holder, so the same resource is reached several different ways. This is confusing, easy to get out of sync with the real resources, and blocks cleaning up those extra modules. The screen should reference every resource directly through the application's standard resource class, with no change in what it shows or how it behaves.

Right now CreateCommentActivity imports five holder classes from lib.android.common.ui.res: AnimIds, DrawableIds, IdRes, LayoutIds and StringIds. Every resource lookup goes through them. That covers setContentView with create_comment_activty, each findViewById in onCreate, initViews and initRecordViews, and the id comparisons in onClick. It also covers the record animations loaded through getResources().getDrawable, and the drawables and strings that onPrepare, onPlay, onPause2, onComplete and showRecordToast set on the recording dialog. Sibling activities do the same thing through other holders: lib.app.res.base.ids, shared.resources.app.lib.Res and xxt.app.res.common.AppResources. No two of them agree.

The underlying need is one source of truth. All of these holders hand back integer ids that belong in cn.teltaren.xxt.R. Routing through an intermediate class adds a place where a name can drift or go stale, and it ties this screen to a module it otherwise has no reason to depend on. I could pick one of the existing holders and standardise on it. That would still leave an indirection layer, and it would not remove the dependency. Going straight to R is the plain Android convention and needs no extra module. The other activities are moving to it in the same sweep, so the codebase ends up consistent.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, AnimIds becomes R.anim, DrawableIds becomes R.drawable and StringIds becomes R.string. Resource names stay exactly as they are, misspellings included, such as create_comment_activty, dyamic_btn and viewPager_Relativelayout, because they have to match the real resource files. One point needs care. The three AnimationDrawables are loaded with getDrawable from what the holder called anim ids. I need to confirm that chat_record_audio_dialog_anim and the two playing animations really live under the anim resource type. If the holder was aliasing drawables, the correct reference would be R.drawable, and guessing wrong either breaks the build or breaks the cast.

onClick compares ids with an if/else chain rather than a switch. I keep that shape, so the code does not care whether R.id fields are compile-time constants. showRecordToast takes a plain int string id, so passing R.string values needs no signature change. The other branches stay as they are: the home_school_back case, the emptiness check on the trimmed text before upload, the request code 4 for the camera, and the ordering notes around gridViews and FaceGridHelper.

Beyond this file, the same swap goes on in the other activities that use their own holders. Once nothing imports the holder classes, they and their modules can probably be removed. That needs a project-wide search first, because some other code may still reference them. I also want to make sure the holders do not resolve to a different package's R through some library mapping. If they did, the ids in cn.teltaren.xxt.R could differ.

For verification, the main guard is compilation. Every reference has to resolve in cn.teltaren.xxt.R, which catches misnamed or mistyped resources. Beyond that, a quick check should cover four things. The screen inflates. The send, emoji, image, record and back buttons still dispatch to the right branches. The recording dialog shows the prepare and start texts with the animation running. The too-short and error toasts appear with their image and message. That confirms the ids match what the holders used to supply.